The singleton that loads the native ad for the report page is called `ProviderHolderB`. The name says nothing about what the class does. In AnalyzeActivity, SpeedResultActivity, ShareFeedbackActivity, ReportActivity and SpeedFragment it sits next to `NativeAdLoader`, and readers cannot tell that it is the report-page counterpart. I want it to have a name that says it loads report native ads, and every screen that uses it should use that name. Ad behaviour should not change in any way.

In AnalyzeActivity, the ad setup registers two listeners. One is a `NativeAdLoader` listener that shows the home ad. The other is a `ProviderHolderB.LoadFinishListener` that shows the report ad through `AdShowUtil.showReportAd`. When either listener succeeds, it clears `fallbackCache` and sets `ProviderHolderB.getInstance().loadFinishListener` to null. `onStop` also clears both when `MyApplication.instance.inBackground` is set. The only problem is the class name. It sits beside `NativeAdLoader` but gives no hint that it is the report-ad loader, so I'm renaming it to `ReportNativeAdLoader`. That matches the naming pattern of `NativeAdLoader` and `InterstitialAdLoader`. I could add a comment or a thin alias instead, but then two names would exist for one singleton, and callers might register listeners through either one.

The change is a pure rename. I update the import, each `getInstance().loadFinishListener` assignment, and the nested `LoadFinishListener` type. The listener bodies and the `inBackground` check stay exactly as they are. The same edits go into SpeedResultActivity, ShareFeedbackActivity, SpeedFragment and ReportActivity, along with the class file itself. I still need a project-wide search to find any other references. That includes AdShowUtil, which probably calls the loader, and any reflection-based or keep rules that name the old class. There is no new logic to test. The build has to compile, and a quick check should confirm that the report ad still replaces the fallback when the loader finishes with success.